The account registration package has an HTTP helper class named HttpClient2. The name says nothing about what the class is for, and the numeric suffix suggests it is a throwaway second version of some other client. Every account server call goes through this class: uid lookup, logout, TGT and ST credential fetches, password change, SMS code and regLogin. Callers in other packages use it too, such as the server address resolver and the single-user auth helper. The helper should have a name that describes its role in account requests, and every caller should be updated to that name. Behavior stays exactly the same.

Right now AccountServerApi sends every request through static members of HttpClient2. It uses buildQueryString to build the query part of the request path and send or sendWithoutContext to issue the POST or GET. It reads results with parseResultCode, parseErrorResponse, readBody and readBodyText, and it selects the verb with the nested HttpMethod enum. The class lives in app.registration next to AccountServerApi and LoginResult. It is plainly the account HTTP layer, but nothing in its name says so.

The need is only naming. I am not changing behavior or signatures. The class keeps the same static methods, the same HttpMethod enum and the same AccountException handling. What matters is that readers can see at a glance which client speaks to the account server, and the "2" suffix hints at a sibling class that a reader would go looking for. I am renaming it to AccountHttpClient, which matches the AccountServerApi and AccountFacade naming already in use.

I considered leaving HttpClient2 as a deprecated subclass or thin forwarder so callers could move over gradually. I don't think it's worth it. Every caller is inside this codebase, and keeping a second class alive would bring back exactly the ambiguity the rename is meant to remove. A clean rename with every reference updated in one go is simpler, and the compiler catches anything I miss.

The rename has to reach every place the class is used. In this file that covers all the methods. isAccountExist and isAccountCanUse use buildQueryString, send and parseResultCode. logout, getNewTgtData, getStCredentialByServer and regLogin go through send and parse the response. getTgtData switches between send and sendWithoutContext on oneKeyPass. modifyPassword uses sendWithoutContext and readBodyText. The SMS code methods use send, and getVerifyCode also uses readBody. Beyond this file, ServerAddressResolver calls sendRequest with HttpMethod.GET inside its three-try retry loop. NormalSingleUserAuthHelper both imports the class and builds its webview address with buildQueryString. I still need to grep for other callers, and for string references such as log tags, ProGuard keep rules or reflection that would not fail to compile.

Some edge cases need care. The HttpMethod references must change along with the outer class name, because a stale HttpClient2.HttpMethod breaks compilation in each place it appears. The checks on literal error codes stay the same: ret == 103 in isAccountCanUse, plus fallbacks such as "USS-0x0203", "USS-0x0200" and -203. That matters because callers compare those strings. The catch blocks still catch AccountException, so the exception contract must not change during the rename. The class file itself also needs renaming so the public class name matches its file.

Testing is mostly about proving that nothing changes. The whole project must build with no remaining references to HttpClient2. An existing test for AccountServerApi that stubs the HTTP layer should pass unchanged once it points at the new name. It is worth pinning down that buildQueryString produces the same query string for the same key/value array, since both AccountServerApi and the webview address in NormalSingleUserAuthHelper depend on it. It is also worth checking that getTgtData still picks sendWithoutContext when oneKeyPass is false and send when it is true.